The photo-add list adapter casts the picture view to a specific circular image class before handing it to the image loader. The cast is redundant noise and ties the adapter to that library class. Part of a wider cleanup of adapters. Loading must behave the same.

In convert, the adapter fetches iv_pic twice. The ViewDrawUtils.viewWidthFindHeight call already takes helper.getView(R.id.iv_pic) with no cast. Only the GlideUtils.showImg call casts it to YLCircleImageView, and that cast is the only reason the YLCircleImageView import is there. GlideUtils.showImg takes an ImageView. BaseViewHolder.getView can probably infer its return type from the target parameter, so the cast adds nothing. Dropping it and the import is enough. I don't need to change iv_pic's layout type or GlideUtils itself. I still need to confirm which showImg overload the String path resolves to once the cast is gone.

The same redundant casts show up in ListPhotoAdapter and CustomCenterAdapter, so I clean those in the same pass. This is purely a refactor with no intended change in behaviour. The check that matters is that the file compiles and the image for item.getPath() still loads into iv_pic with its 1:1 aspect ratio. The remark EditText watcher handling stays as it is.